The change-password screen gives misleading or no feedback. When the confirmation field differs from the new password, it says "新密码和旧密码不相同", which describes the wrong fields. When the server rejects the change, nothing appears on screen. Users need accurate, visible messages.

Today the validation in AmendPassWordActivity checks that the old and new passwords differ, then that newPassWord equals confirmPassWord. The toast for the second check reads as if the old and new passwords were being compared. That contradicts the first check and confuses the user. The failure is really a mismatch between the two entries of the new password, so the text should be "两次密码输入不一致".

In the alter-password callback, a status of 0 finishes the screen and posts the EventBus message with what 10049 and the new password as obj. Any other status only goes to Log.i, so the user sees nothing happen. I'll show alterPassWord.getMsg() with ToastUtils instead, and update the comment above that branch to match. The success path stays as it is.

One edge case: response.body() can probably be null, and getMsg() may be empty. The null case is already dereferenced by getStatus(), so this change doesn't make it worse. A test should check that mismatched confirmation produces the new text and that a non-zero status produces a toast containing the server's message.